The booking dialogs store their option labels ("电话预约", "在线预约咨询", "取消") in a local array named `cities`. These are not city names, and the misleading name makes the dialog code harder to read. The name should describe what the array actually holds.

In hpAdapter, a builder titled with `companyname.get(position)` fills its list from an array called `cities`. That array holds the three booking choices, and the click listener uses `which` to index into it: 0 places a call, 1 opens the online form, and 2 has no branch, so choosing it only closes the dialog. Nothing about this involves cities. The name was probably copied from some example and reused. I'll rename the array to `items`, which matches the `setItems` call it feeds, and update the comment that refers to "the index into cities."

The same copied array appears in the detail activities for other products, real estate, infrastructure, and general products. I'll rename it there too so all the dialogs read consistently. This is a pure rename, so the labels, their order, and the index handling stay exactly as they are. A check should confirm that each dialog still shows the three entries in the same order and that each index triggers the same action as before.